The settings test that turns off scan-history saving gets its ItemsViewModel through the activity's ViewModel provider. That may hand back state left by earlier tests, so its row counts are unreliable. The test should check the database of the app it is running against.

Today the test clicks the switch, checks that the save-scan-history preference is false, and then gets ItemsViewModel from ViewModelProvider(settings). It counts rows titled like "settings-check" on a single-thread executor and adds a SavedItem through AddItemCoroutine. A nearby comment notes that the app's ViewModel factory outlives a test. So the provider probably resolves through a process-wide factory, and that factory may hold a dao bound to an earlier test's app and database. Counts read through that dao would then not reflect this test's app.

I want to build ItemsViewModel(settings.application) directly. That ties the dao to the application Robolectric created for this test, without relying on the factory's lifetime. After that the ViewModelProvider import is unused, so I drop it. The Room calls stay on a background executor, since Room refuses main-thread queries. The test should pin down that the before and after counts come from this test's database.